Our layout binding classes, including ListItemBinding, implement a project-local interface with an unclear name and expose their root view through an equally unclear method. Make them implement the standard AndroidX view binding contract instead, so code expecting a ViewBinding can use them and readers see a familiar getRoot.

Right now ListItemBinding implements app.ui.setMaxEms and overrides a method called AudioAttributesCompatParcelizer that returns its rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Nothing about those names says "view binding," even though that is what the interface is for. Many sibling holders follow the same pattern, including DualViewBinding, IconBinding, StatsBinding and EditRowBinding. So the fix belongs across all of them, not just here. Replacing setMaxEms with androidx.viewbinding.ViewBinding and renaming the override to getRoot keeps the body unchanged and lines up with the library contract.

Some siblings never imported setMaxEms and relied on same-package resolution. They still need the new import added. Callers that invoke AudioAttributesCompatParcelizer on these bindings will probably need to switch to getRoot, and I still need to check for them. The viewbinding dependency has to be available on the classpath. For tests, I want assertions that each binding is an instance of ViewBinding and that getRoot returns the exact root passed in.